Several methods on the ReadBookData interface have names that say nothing about what they do. Take setAnimate: it actually sets screen brightness. setBookmark applies a theme, and setScale jumps to a chapter. Anyone calling them, such as ReadActivity, has to read each implementation to know what happens. I want these methods and their parameters named after their real behaviour across the interface and every implementer, with no change in behaviour.

Right now ReadPagePresenter and ReadPresenter implement six ReadBookData members whose names are misleading. scaleValue(float scale) forwards to scrollBy or returns its argument unchanged. setBookmark(String color) forwards to applyTheme or does nothing, and setScale(int scale, float anchorX) forwards to onJumpChapter or jumpToChapter. setAnimate(boolean, int) forwards to setBrightnessValue or setScreenBrightness. getScale() returns getReadPercent or getProgressRatio. attach(Activity, boolean freeze, float speed) forwards to applyWindowBrightness or setScreenBrightness. The bodies are correct, but the names and parameter names hide their purpose. ReadActivity, for example, calls readModel.setAnimate(followSystem, brightness) to set brightness.

I'll rename each one in the interface, and in both presenters, to describe what it does: scrollPageBy, applyThemeKey, jumpToChapterAt, applyScreenBrightness, getReadingProgress and setWindowBrightness. I'll also rename the parameters, e.g. chapterId/progress and auto/brightness. The bodies stay exactly the same. That includes ReadPresenter's identity scrollPageBy, its empty applyThemeKey, and the (int) cast when it forwards the brightness float. Adding well-named wrappers and keeping the old names would leave the confusion in place, so a straight rename is cleaner. Because @Override is on every implementation, any implementer I miss will fail to compile. I still need to search for other callers of the old names, including ReadActivity's brightness call. No behaviour changes, so existing tests only need to compile against the new names.